The console's "row" command can only reach a list through `find`, using the list's name. A list on screen that has no id cannot be clicked at all. The printed screen does show it, but as "List " followed by an empty name. Lists without ids should be addressable too. The screen dump should give each unnamed list a numbered name such as "#0", and "row #0 3" should then click row 3 of that list.

Right now `dump` writes "List " plus `name` for every AdapterView it meets. When the view has no id, `name` is empty, and the "row" command hands `w[1]` to `find` and casts the result to AdapterView. An anonymous list can't be named in that command, so scripts can't click its rows. Lists without ids are probably common in layouts built from code or inflated as plain rows.

I'll keep an ordered collection of the lists that `print` dumps. It is cleared at the top of `print` and appended to in `dump` whenever an AdapterView is visited. An unnamed list is then printed as "#" followed by its index in that collection. In "row", an argument starting with "#" is parsed as that index and looked up. Anything else still goes through `find`. I prefer this to inventing synthetic ids or searching the view tree again by position. The number the user sees is, by construction, the one the lookup uses, because both come from the same walk. Named lists are added too. That keeps the indexes consistent with traversal order, but only unnamed ones display a number.

There are edge cases. The numbering only holds for the screen last printed, so a "#k" used after the screen changes but before the next print may point at a stale view. An out-of-range or non-numeric "#k" will throw from the parse or the lookup rather than giving a friendly message. A test should print a screen with an id-less list and check that "#0" appears. Then "row #0 n" should fire that list's item click, and a named list should still resolve by name.